The app needs to build menu items, categories, allergens and modifier groups from the stored menu data, not only from the JSON:API responses. The stored menu holds names, descriptions and allergen icons in several languages, marks flags as 1/0, and carries excluded apps, custom fields and allergen references. Today a menu item exposes only a single-language description, and it offers no way to fill in its name, image, order, calories, stock and location lists, or its pickup and delivery flags from that data. The full multilingual data needs to be kept, while the item screens still get English text.

At present MenuItem is a thin wrapper over MenuItemAttributes for most of what it exposes. getDescription hands back the attributes' plain String, and that string is the text the item screens read. Nothing on MenuItem lets outside code set the name, image, display order, calories, excluded or out-of-stock locations. The item also has nowhere to keep the stored menu's enabled and pickup/delivery flags, its excluded apps, its allergen references or a loose custom-fields map. Those fields are all data the stored menu has and the JSON:API shape does not give us in the same form.

The other model classes are moving the same way. MenuCategory now takes a Translated name, "image-uri", an int enabled defaulting to 1, excluded-apps and custom-fields. AllergenAttributes takes a Translated name and icon. ModifierGroup gets setMin and setMax. MenuItem needs to match, so a loader can fill an item field by field. For the name I route through the attributes' translated name instead of adding a second name field on MenuItem, so each value stays in one place.

The description is the awkward one. I want the full Translated value kept on the item, but the screens read the attributes' String. So the item keeps its own transient Translated description, and setDescription also writes description.getValue(null), the English text, into the attributes. It writes an empty string when the value is null, so the screens never get null. I mark the field transient, so if the item is serialized only the English copy in the attributes comes through. I would rather accept that than make Translated part of the serialized form. I could instead change the attributes to hold a Translated, but that would disturb its Gson mapping for the API responses, and I want to leave that mapping as it is.

Changing getDescription to return Translated breaks every caller that expects a String. I still need to go through those callers and point them at the attributes' description or at getValue with a language. The enabled and pickup/delivery flags are public ints because the stored menu gives 1/0, the same way the category's enabled is now an int. excludedApps starts as an empty list, so callers can iterate over it without a check. allergenIds and customFieldsMap start as null, so their readers must handle null.

A test should pin down several things. setDescription with a Translated makes getDescription return that same object, and the attributes then hold the English string. setDescription with null leaves getDescription null and the attributes' description empty. The name, image, display order, must-be-customized, locations and calorie setters each show up through the matching attribute getters. A freshly built item reports an empty excluded-apps list.